The two-column nearby fragment is out of step with the APIs the rest of the app now uses, and the sibling fragments are being moved over at the same time. It still calls a few refresh-layout, permission, dialog and presenter methods through old or unclear names. Some of those names even say the wrong thing: a method called "visibility" is used to set a button colour. The fragment should keep working exactly as it does now. Pull-to-refresh stays off and load-more stays on. The location permission check, the purple dialog buttons, the cached user list hand-off on resume and the user dialog opened on click all need to keep behaving the same.

Right now the fragment configures its SmartRefreshLayout through calls named xI2(false) and tl1(true), and the intent of those names is unclear. The load-more listener is registered through Yo0, with the fragment cast to com.scwang.smart.refresh.layout.xI2.ub4. The permission check and the location-only request both go through PermissionManager.requestAgain(), which reads like an action rather than an accessor. The location dialog tints its buttons with setConfirmVisibility and setCancelVisibility, passing 0xFF9543FE, and the comment above those calls says they set a colour. The cached "yuanfen" list is read through getCacheController().getCache. The per-class user-list cache and the user dialog go through presenter.getRouter(), and the temp key is set with setTempData.

P2pRecommendFragment and both NearbyFragment classes are moving to a common set of entry points. These are setEnableRefresh and setEnableLoadMore, OnLoadMoreListener from the listener package, PermissionManager.getInstance(), and ControllerManager.getNavigator().loadSetting. For the user-list cache they use getDataController() with isHandledByHost, loadUserList, onTitleChanged, showUserList and showGarvaVex, plus putExtra on the app controller. If this fragment keeps the old calls, it will not line up with the classes its siblings now compile against. I'll apply the same mapping here.

I could keep getRouter() and add forwarding methods on it, but that would leave two routes to the same cache. The recommend fragment already uses getDataController for writing, reading and clearing, and for opening URLs. It is simpler to match it. The fragment's class line says it implements OnLo…, so the listener import is probably OnLoadMoreListener. Casting to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener should then be a plain upcast, the same as NearbyFragment's import. For the dialog, setConfirmTextColor and setCancelTextColor say what the comment already describes, and the colour value stays the same.

Several details must hold. The cache key is the simple class name. That key is written in onItemClick, stored under "user_list_key", then read and cleared in onResume. All three steps have to use the same controller, so I'll move all of them together. After a successful load, the entry is cleared with onTitleChanged, matching the recommend fragment. That name does not obviously mean "remove", so I still need to check it actually drops the entry. Otherwise every resume would re-apply the same list. This fragment reads "yuanfen" with true, like the recommend fragment and the other nearby fragment. The older NearbyFragment passes false, so I'll keep true here and not copy that one. The else branch in onItemClick hands click_url straight to openUrl and should stay that way, now through the data controller.

I also need to confirm a few things elsewhere. This fragment's presenter has to expose getDataController(), and the app controller has to have putExtra. The dialog class has to provide setConfirmTextColor and setCancelTextColor. Unused imports of the old listener package should go. Nothing in onResume's control flow changes, and neither does the two-column layout.

For tests, the main check is that the module builds against the updated siblings. Beyond that, a test should confirm that refresh is disabled and load-more triggers onLoadMore. It should confirm that a list cached under the class name is applied once on resume and not again on the next resume. A user-row click should cache the list, set the key and open the user dialog, while any other click_url is routed to openUrl. Finally, the dialog buttons should show the 0xFF9543FE text colour.